The payment and authorization screen starts background threads that call Looper.prepare() so they can show Toasts. Nothing ever stops those loopers. Once the user leaves the screen, the threads can stay alive indefinitely, holding on to the activity and its resources. This is a leak that grows each time the user taps pay or auth. When the activity is destroyed, these worker threads should wind down and release what they hold. The existing toast behaviour while the screen is open must stay as it is.

Right now two click paths in MemberAuthAndPayActivity each start a Runnable. Each one calls Looper.prepare() to give the worker thread a Looper, because creating a Toast off the main thread needs one. The first path builds the sparam map and the second builds the param map with ret/needpay/havebirthday. These threads probably go on to call Looper.loop() so the toast can show. That loop never returns unless someone quits the looper. Since the Runnable is an inner class, a blocked thread keeps the activity reachable after onDestroy.

I want the activity to remember each worker looper and quit them all when it is destroyed. Just after Looper.prepare() in each Runnable, I register Looper.myLooper() in a list on the activity. Because several worker threads add to the list and onDestroy reads it on the main thread, I use Collections.synchronizedList. I also iterate inside synchronized(list), since the wrapper does not guard iteration. In the new onDestroy override I call super, then quit every looper and clear the list.

One alternative is to call Looper.myLooper().quit() inside each Runnable after the toast. That would cut the toast off early, and it would not help when the activity goes away mid-request. Another is to post toasts to the main thread, which is a larger rewrite. Edge cases: a looper added after onDestroy has already run would still leak, which is a narrow race I accept for now. Calling quit on a looper that is not looping yet is harmless, since loop() then returns at once. A test should start both flows, destroy the activity, and check that the worker threads end.